The splash screen misbehaves in a few situations. Tapping Cancel on its message dialog closes the dialog but leaves the user on an idle splash screen. When a permission request is interrupted and comes back with no results, the storage permissions are treated as granted. The offline dialog is held statically and left showing when the splash finishes, either from its exit button or from the delayed close, so it can outlive its activity. I want three outcomes. Cancel should close the splash without requesting permissions. An interrupted request should not count as granted. The offline dialog should be tied to its activity and closed with it.

Today the message dialog built in SplashActivity passes null as the negative-button listener. Cancel therefore only dismisses the dialog, and nothing else moves the splash forward or closes it. The fix I'm choosing is a listener that calls finish(). I'm not choosing to request the permissions anyway or to re-show the dialog, because declining should end the flow. A test should set up the activity, click the negative button on the latest dialog, idle, and then assert that the activity is finishing and that no permission was requested.

In onRequestPermissionsResult, the map starts both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at 0, which equals PERMISSION_GRANTED. That default exists so that a permission already granted, and left out of the request, still counts. The side effect is that when the request is interrupted and the arrays come back empty, both entries stay at 0 and look granted. I'll seed each entry with checkSelfPermission() instead. An already-granted permission still reads as granted. An ungranted one now stays denied unless the results overwrite it. This is better than special-casing empty arrays, because it covers a partial result too. The comment above the map needs rewording to match. A test should deliver empty arrays with the permissions not granted, and expect the denied path.

noNetDialog is a static field, so it keeps a reference to a Dialog built on the activity after the activity is gone. Making it an instance field removes that. I'll also dismiss it before finish() in two places: the exit button handler and the Runnable that closes the splash after the offline dialog has been shown. The comment on that Runnable says the close happens 10 s later, including while wireless settings are open. Without the dismiss, the dialog's window would still be attached when the activity finishes.

Other code that touches noNetDialog probably reaches it through the instance now. Any static access elsewhere still needs a look. The existing offline test already waits the ten seconds. It could also assert that the dialog is no longer showing once the splash finishes.